Under the Robolectric test runner, the flashlight's TextSwitcher does not report the child a phone would show. So tests that read the current text of the switcher after the static or scrolling text effects start get the wrong view. These tests should see what a phone shows.

The shared base class starts the Flashlight activity under RobolectricTestRunner with only the default shadows. For ViewAnimator, which TextSwitcher extends, the default shadow probably keeps its own displayed-child index and does not let the framework's setDisplayedChild, showNext and getCurrentView logic run. The switcher then hands back a child that does not match the text the app just set. The new text-effect tests read Flashlight.getTextSwitcher(f).getCurrentView(), so they need the real behaviour.

One option is to change each test to check both children. Another is to reach into the switcher differently. Both would make the tests fit the test environment rather than the phone. Instead I give the abstract base an empty shadow for ViewAnimator that extends ShadowViewGroup. With no overrides, the real ViewAnimator code runs. Putting the @Config on the base class applies it to every subclass, including the leave and ads tests. That should be harmless for them, but it is worth a quick check. It needs the Config, Implements, ViewAnimator and ShadowViewGroup imports. A test should pin down that pressing the text button shows the help string in the current view.